When an end time earlier than the start is picked on the publish form, the picker refuses it with a toast, but the end time chosen before is silently lost. The field still shows the old end, yet submitting treats the time as unchosen. A refused pick should leave the earlier end fully in effect.

In the time-picked listener for the end time, the code first writes the picked hour and minute into tradeEndTime and probably updates endTimeNumber too. It then checks the start. If startTimeNumber is greater than endTimeNumber, it clears tradeEndTime to an empty string, shows "选择的时间必须大于开始时间" and returns. Because of that early return, the label is probably never refreshed. The user still sees the earlier end, but the form state is blank, and endTimeNumber holds the refused value. Submit then stops at the time check instead of moving on.

The fix is not to blank the value but to restore it. I will capture tradeEndTime and endTimeNumber before the picked value is written, and put both back on refusal. Both have to be restored so that the text and the number used for later comparisons stay consistent. An end equal to the start still passes, because the check is strictly greater-than. The sister activity, TreadPlay_IssjActivity, has the same blank-out and gets the same restore.

A test should do three things. Pick a start of 9:00, then an end of 22:30, then an end of 8:00. It should then assert the refusal toast, assert that the label still reads 22:30, and assert that submit moves past the time check and asks for the phone number.